The get-assertion command no longer builds against the reorganized codebase. Its imports still use the old package locations, for example the callback, credential options, update, local-log, token, digest and CTAP code and error classes. Its calls into the session, the responder and the Bluetooth info store use member names that the reworked interfaces no longer provide. The sibling commands for make-credential, reset and tap confirmation have already been moved to the new layout. This command should compile against the same packages and interfaces, and each step of the assertion flow should behave as it does today.

Right now the command pulls in types from packages that have since moved. ResponseCallback used to live under response, CredentialTransport and CredentialType under ctap.options, and the update, local-log, auth token, digest and CTAP code and error classes sat in their own older packages. The sibling commands already import from the new homes: token.AuthTokenStore, keystore.Digest, protocol.CtapCommandCode, errors.Ctap2ErrorCode and app.update.UpdateManager. So the first job is to point every import, including the static import of the Ctap2 error codes, at those locations. I keep the rest of the file's logic as it is.

The bigger part is the session and responder API. The reworked session exposes different method names, and each call site needs the matching new one. The proximity denial and the upgrade-required path now call reset and cancel. The unlicensed branch now calls stop. Credential selection goes through requestDevices, user presence through performTapConfirmation, proximity confirmation through setActionListener, and user verification through startWithCallback. Cancelling the command uses startRequest with the same command code and reason as before. Several of these new names are unclear and don't obviously say what they do. I am trusting that the session maps them onto the old behaviour, and that mapping still needs a look before I rely on it.

The way to read the new names is from the siblings. TapConfirmationCommand now uses isActive where it used to ask whether user verification is applicable. It uses isBusy where it used to ask whether the device is secure: isBusy true gives ERROR_UV_NOT_ENABLED, false gives ERROR_DEVICE_NOT_SECURE. Here I swap isUserVerificationSupported for isActive and isDeviceSecure for isBusy. I keep the existing negation, so a false isBusy still reports ERROR_DEVICE_NOT_SECURE, the same as TapConfirmationCommand does. For the responder, ResetCommand calls onFinish when the state becomes ANSWERING and onTerminate when it becomes DONE, and TapConfirmationCommand makes the same calls on its transport. So startProgress and stopProgress become those two, which keeps this command in step with the others.

The Bluetooth check also changes shape. Instead of getBtInfo().devices, the store is reached through getInstance(), and its btInfo field is checked for null or empty. The null check has to stay ahead of isEmpty so an absent value doesn't throw. The rest of that condition stays as it is: the proximity flag, the token policy and the BUSINESS workspace check. I want the condition to mean the same thing, "no known paired device," and I should confirm that btInfo really holds the same data that devices did.

I'm doing a straight port rather than reworking the flow, because the siblings show the target shape and a behaviour change would be hard to separate from the rename. Callback types, the AppFlags bookkeeping (upUvOngoing, credentialSelectionPending), the error codes sent, and the order of sendError relative to the session calls all stay untouched. I also need to make sure nothing else in the file still refers to the old packages or method names. The session and responder implementations have to actually provide these members, which is probably handled where the interfaces were reworked.

For tests, I want coverage of each branch of the flow. The proximity-required path should send CTAP2_ERR_USER_ACTION_TIMEOUT and then call the session's reset. The upgrade path should send the same error and call cancel. The unlicensed path should call stop and send VANCOKEY_ERR_USER_NOT_AUTHORIZED. When isActive is false, the command should send VANCOKEY_ERR_USER_VERIFICATION_NOT_APPLICABLE along with the correct analytics error for each isBusy value. Cancel should pass AUTHENTICATOR_GET_ASSERTION and the reason through and end in DONE. Moving to ANSWERING should fire onFinish, and moving to DONE should fire onTerminate, each exactly once. Finally, a null or empty btInfo should both trigger the proximity denial when the other conditions hold.